The download tasks pass bare numbers to the HTTP manager for the request method and to the Messenger as message codes. Nothing ties the number 21 to the world-cup groups reply, so the codes are hard to read and easy to get wrong. Senders and the handler should share named codes.

Today GetWCGroupsTask calls httpHandler.makeHTTPRequest(url, 1) and replies with msg.what = 21. The sibling tasks follow the same pattern: GetDashboardTask uses 1, GetGolerTeamListTask 14, GetMainLeagueStats 15, GetTeamListTask 16, GetMatchDayListTask 17, GetEditionTableTask 18, GetGroupTableTask 22, GetGroupMatchesTask 23 and GetMatchActionListTask 25. Whatever dispatches these replies probably switches on the same numbers, so a typo on either side sends a reply to the wrong case without any error. The 1 passed to the HTTP manager means GET, but the call doesn't say so.

The codes should live with the receiver. I'm referencing constants on DownloadService, such as CASE_REQUEST_WC_GROUPS, and GolerHTTPManager.GET, rather than keeping private copies in each task. That gives one definition per code. The values must stay exactly the same (21 for WC groups, GET equal to 1), and the DownloadService switch should use the same constants. A test should check that each task's reply arrives under its old code and that GET still selects a GET request.